Lint and the IDE warn about redundant casts wherever a `findViewById` result is cast to a view type. Now that the generic `findViewById` infers the type from the assignment target, these casts only add noise. Clear them out of this activity and the related adapter and activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `Activity_resource`, the `Toolbar` and `ListView` assignments cast their `findViewById` results explicitly. `hideBannerIfDisabled` casts `ll_banner` to `LinearLayout` only to call `setVisibility`. Since `findViewById` is generic and infers the return type from the target, the casts on assignments are redundant. The banner case needs no cast at all, because `setVisibility` is defined on `View`. That makes the `LinearLayout` import unused, so it goes too. The `ListView` and `AdapterView` imports stay because they are still used.

One edge case matters. When the result is chained rather than assigned, there is no target type, so inference yields `View`. That is fine here because only `View` methods are called. This depends on the compile SDK being API 26 or later, which is probably already so given the lint warning, but I should confirm it. The same cleanup applies to `Activity_mfg_main`, `ResourceListAdapter`, and `Activity_ttl`. No new tests are needed. A build plus a quick launch to confirm the toolbar, the list, and banner hiding still work is enough.